When a route request such as "__inicio_espacio__" comes in after the user joins a business, the app should open the home the session decides. Today it uses the older profile lookup and route helper. Route handling should go through the app's root navigation host so every entry point agrees on where home is.

The collector in SuspendCollectorLambda takes a route string from AnalyticsTracker.state. It clears the state and then navigates. For "__inicio_espacio__" it calls AccountService.currentProfile() and maps the result with UiHelpers.routeOf. Any other route goes straight to the NavHostController with ProfileQueryAction options. The account gate and the CoroutineTask start-route code are moving to a home-screen model: AccountService yields a HomeScreen, and RootNavHost.routeFor turns it into a route. This collector should follow, using resolveHomeScreen() and RootNavHost.routeFor, so that home means the same thing everywhere.

Like the other call sites, I'll give the navigator arguments as explicit bytes and cast them to (NavOptionsBuilder) -> Unit. That needs the NavOptionsBuilder import. I'll also write the state clear as a property assignment. A null value should still do nothing. A test should check that "__inicio_espacio__" lands on the route routeFor gives for the resolved home, and that any other string is opened as given.